Several click-handler branches in EditImageActivity copy the activity's photoEditor field into a same-named local variable before using it. This happens in the save, redo, undo and done branches. The copies add noise, and they hide the field under a same-named local in each block. This makes the handlers harder to read and invites confusion about which reference is in use. The handlers should just refer to the field directly, with behaviour unchanged.

Right now the save branch and the imgRedo, imgUndo and tvDone cases each declare a local `m photoEditor = this.photoEditor;`. Everything after that goes through the local. That covers the h and g view lists in redo and undo, and the callback-driven calls in save and done. The local has the same name as the field, so the blocks read as if they use the field while actually shadowing it. The copy adds nothing. Each block only reads the reference, and nothing reassigns it in between. Dropping the declarations means the unqualified name resolves to the field, and the rest of each block can stay untouched.

One thing to check is the anonymous callbacks, the m.c_2 in save and the i in done. Once the local is gone, they would capture the outer instance rather than a final local. If photoEditor could be reassigned while an export is running, a callback could see a different editor. I should look at whether the field is ever reassigned after setup, and whether the callbacks even touch photoEditor. Tests should confirm that undo and redo still move views and brush strokes between g, h, d_4 and e exactly as before. They should also confirm that saving and tvDone still deliver the path or bitmap.